The shared Function1 dispatcher in our `unnamed` package still casts its inputs to, and builds alignments from, androidx Compose library types. Its neighbours, such as the lazy-list item placement code and the composable helpers, now use the package's own placement, animation, modifier and alignment types. So the dispatcher no longer matches what its callers actually pass. I want it to cast to the same types those callers hand it, and to use the package's own START/END alignment values for the spacing specs. This keeps the lambdas working together and the package consistent, with nothing pulled in from Compose.

TypedLambdaDispatcher is one Function1 that switches on lambdaId. Several of its cases only cast `obj` and return Unit. Case 0 casts to Compose's `Placeable.PlacementScope`, and case 5 casts to `AnimationScope`. Those casts look harmless, but they are the only thing those cases do. If the object passed in is not of that type, the lambda fails with a ClassCastException instead of quietly returning Unit. The placement code in LazyListMeasuredItem is moving its `placeChildren` parameter to the package's `MirroredPlaceable`. So the placement scope that reaches case 0 is probably that type, not the Compose one. Case 0 should cast to `MirroredPlaceable`. By the same reasoning, case 5 should cast to the package's `AnimationTask`. I still need to check that the animation callers really pass that.

Cases 18 and 27 share one rule. When both `getPrimary()` and `getSecondary()` of the Transformer2 are non-empty, they use `SpecPair(SizeSpec.DEFAULT, OffsetSpec.DEFAULT)`. Otherwise they build a fixed-plus-offset spec and an aligned-plus-spacing spec, with `Measure.of(2)`. The only difference between the two cases is the alignment: END for 18 and START for 27. Right now that comes from `Alignment.Companion.getEnd()` and `getStart()`. The neighbouring column code already uses the package's `ArrangementKind` values. So I'll pass `ArrangementKind.END` and `ArrangementKind.START` to `SpecFactory.createOffset` and `SpecFactory.createAligned`. I need to confirm that those factory methods take `ArrangementKind` and not the Compose alignment type. If they don't, the call won't compile, or it will route to a different overload. The other arguments (null, 3, 13) stay exactly as they are.

I thought about leaving the Compose types in place and adding adapters at the call sites. That would keep two parallel type systems alive in a package that is otherwise dropping Compose imports file by file. It would also leave the casts in case 0 and case 5 pointing at types nobody supplies. Changing the casts and constants directly is smaller, and it matches what the other files are doing.

Once these references go, the imports for `Placeable`, `Alignment` and `AnimationScope` become unused, and I'll drop them. The `KProperty` import also appears to be unused in this file, so it goes too. `Unit` and `Function1` are still needed. The local variable names `mirroredPlaceable` and `animationTask` already describe the new types, so they don't change.

Beyond this file, I should check that every place that constructs the dispatcher with id 0 or id 5 passes the new types. I also need to check that `MirroredPlaceable`, `AnimationTask` and `ArrangementKind` resolve in this package without extra imports. Any other dispatcher cases that still refer to Compose types deserve a look as well, though case 28's orientation handling seems to be outside this concern.

A test should invoke case 0 with a `MirroredPlaceable` and case 5 with an `AnimationTask`, and assert that each returns `Unit.INSTANCE` without throwing. For case 18, one test gives both texts non-empty and expects the default spec pair. Another gives one text empty and expects specs built with END alignment. Case 27 needs the same pair of tests with START. The boundary to pin down is a single empty text, because the default pair is used only when both lengths are greater than zero.